The single-argument callback interface Function1Like is being retired across the codebase in favour of Transformer, whose method is apply. This file still casts to Function1Like and invokes call(). That keeps it tied to the old type and out of step with the rest of the code, so it should be migrated to match.

In getTextLayoutResult, the action of an ActionEntry is cast to Function1Like and invoked with call(list). A true result makes the function return list[0] as a TextLayoutHolder. In buildFilteredSnapshot, each element of b2.content is cast to Function1Like and called with rz2, and the loop stops with ok = false on the first false. Elsewhere, casts, parameters, fields and implements clauses are moving to Transformer. ConverterHolder already calls apply on it. So these two sites should cast to Transformer and call apply with the same arguments.

Behaviour should stay the same, provided whatever gets stored in q.action and in content actually implements Transformer. Otherwise these casts will fail at runtime, which is the real risk. The code that registers those callbacks probably needs a check. The nullable cast in the first site still yields null for a null action, and the null check still guards the call. A test should confirm that a predicate returning true yields list[0] and that the filter still stops at the first false.